Across the codebase, `?.` and `!!` are still applied to values that Kotlin already treats as non-null. In the activity base class this is `supportFragmentManager`. These operators imply a nullability that does not exist and add compiler warnings. The code should express the real nullability, so that readers and the compiler see the true contracts and behaviour stays the same.

In the activity base class, `supportFragmentManager` is accessed with `?.` in three places. One is the `backstackChangedListener` lambda, which calls `finish()` when `lastFragmentInBackStack` is null. The other two are the add and remove listener calls in `onCreate` and `onDestroy`. The compiler probably sees the property as non-null, so each safe call is redundant and produces a warning. It also suggests a null fragment manager that could silently skip listener registration, which would be misleading. The fix is to use plain `.` access. I am not adding a null check with early return, because that would only defend against a state the type system already rules out. If the manager is non-null, the listener's null check on `lastFragmentInBackStack` still decides on its own when to finish.

The same cleanup goes into other files. These are `validationView` in the validation toast helper, the `getString` lambda in `InformationFragment`, `item.openingTimes` in `InformationFragmentApi`, and `viewModel.from.value` in `ProfileSettingsFragment`. For each of these I drop `!!` or `?.` only where the declared type is already non-null. Otherwise the build would fail. This is a no-op refactor, so there is no new behaviour to test. The main check is a clean compile. A test could also pin down that the back-stack listener still finishes the activity once the stack becomes empty.